On the settings panel, several buttons do the wrong thing. The three buttons that now just close the panels should open the buff reward. The redemption-code submit button and the alliance button trigger the wrong requests. These taps need to reach the features they are labelled for.

Right now the 2131100710, 2131100714 and 2131100725 cases all call closePanels. The 2131100715 case calls submitAccount once its length condition holds, and the 2131100938 case calls refreshCards. The fields are named accountText, accountInput, accountView and feedbackDialog. That naming hides what they hold, which is a redemption code entered through the NameConfirmListener dialog. The wrong actions seem to come from that same mix-up. I'm renaming the fields to cdKey, cdKeyEdit, cdKeyInput and feedbackPopup. Then I'm pointing the handlers at showBuffReward, refreshCards and requestAllianceList.

The rename has to land across every file at once. NameConfirmListener writes cdKey and updates cdKeyInput. SettingsToggleAdapter moves to menuItems and buffOn. The activity probably needs these members and methods declared and visible to this listener, which still needs a look. Some flow is left alone: the restore-on-reopen guard on accountEditCount, the existing length condition, and the showMessageRes fallback. A test should check that each button id calls its intended action.